Several Robolectric UI tests each keep their own private copy of the same helper, which collects the visible, non-empty TextView texts under a view. The copies are identical, so any fix or tweak has to be repeated in four places and can drift. I want one shared helper that the wishlist, add-to-cart, cart and review tests all use, with their assertions and behaviour unchanged.

Today LikeAndViewWishlistTest, ProductDetailAddToCartTest, ViewTheCartTest and ReadProductReviewsTest each end with a private static texts(View). It recurses through ViewGroups and, for a TextView that isShown() and has non-empty text, adds that text. It returns the strings in child order. The tests lean on this order and on the visibility filter. The review histogram check compares against an exact list string, and the paging test checks that unseen rows are absent. The logic has to move without any change, and visibility and emptiness must still be checked on the TextView before it is treated as a group.

AppDriver is the natural home. Every one of these tests already builds one and calls driver.runUntil, so a public static texts(View) there needs no new class and no new setup. A static method fits better than an instance method because the helper uses no driver state and gets called inside lambdas. AppDriver needs imports for View, ViewGroup and TextView. Probably List and ArrayList are already imported there, but I still need to check. Every call site, including those inside runUntil predicates and openReviews, switches to AppDriver.texts, and the private copies go away. The imports in the test files that the copies left unused probably go too. No new test is needed. The existing assertions already pin the behaviour, and they must pass unchanged.